When a brand-new database is set up, the loading of entities fails or misbehaves, because it expects a record of the database's shrinks and no such record exists yet. A new database needs that record written before the entities are loaded, unless one is already there, so that the first start on an empty database succeeds. Separately, upgrade scripts whose no-argument constructor is not public cannot be instantiated by the runner, which throws "Cannot create upgrade script …". Such scripts should load too. The class documentation should describe the new-database setup accurately.

Today the runner checks, before the entities load, whether the CafeSetup singleton exists. If it does not, it logs that the database is new and returns, leaving all setup until after the load. The load, though, probably checks the DbShrinkInfo record, and on a fresh database nothing has written it. So I need to write it in that early branch, before returning. DbShrinkInfo only has a protected no-argument constructor, so I give it a public constructor taking a Guid, meaning "a database that has not been shrunk", and save a new one with Guid.next() through HibernateSession.

I guard the save with a TypedCriteria uniqueResult check. That way a half-set-up database that already has the record but still no CafeSetup, for example after an earlier start failed partway, does not get a second row. A second row would probably break a later uniqueResult. Writing it after the load, alongside the chart of accounts and the server instance, would be too late, since the load is what needs it. The class javadoc has to say that the shrink record is written before the load and the rest after it.

Instantiating scripts uses cls.getDeclaredConstructor().newInstance(). That fails with an access error when the constructor is package-private or private, which is natural for scripts that should not be built elsewhere. I keep getDeclaredConstructor, call setAccessible(true) on it, and then newInstance, so the existing ReflectiveOperationException wrap still reports missing constructors. Tests should check three things: an empty database gets exactly one DbShrinkInfo before the load; an existing record is not duplicated; and a script with a non-public constructor is created and run.